The ITR filed filter fragment keeps its view binding and its list of filter types private, so code outside the class, such as tests, cannot reach them to prepare or inspect the screen's state. Both should be readable and settable from outside.

Right now ItrFiledFilterFragment declares binding as a private lateinit and filterTypes as a private ArrayList of ItrFilterStatusData. The class docs say it reports the chosen "filter_ay" and "filter_type" back through onActivityResult under "bundle_itr_status". Checking that behaviour from outside probably means seeding filterTypes and driving views through binding, and the private modifiers block this. listener and selectedFilters are already public, so opening these two fields fits the class's existing style.

I will only drop the private modifier and keep lateinit and the default empty list, so runtime behaviour does not change. assessmentYears stays private because nothing needs it yet. Making binding public carries a risk: reading it before onCreateView will throw, so callers must wait until the view exists. A test should fill filterTypes, build the view, and check that the selected filters come back under the expected keys.